The screen-walking runner that starts the app under Robolectric can't follow a real user's path far enough. Steps only ever search the activity's own window, so the interstitial ad or any other dialog in front can't be used or closed. The recipe's tabs can't be switched, and bottom-bar items can't be clicked by their id. Going back out of an activity leaves the runner stuck on the finished one, and web content prints nothing. I want every step to act on whatever is actually in front, including a way to close a dialog and pick a recipe tab, so whole journeys can be scripted and checked.

Right now each step looks for its view under `front.getWindow().getDecorView()`. `print` already prefers the latest showing dialog, so the picture can show a dialog that no step can reach. When `settle` sees a started activity, it builds the new one with `setup().get()` and replaces `front`. The old activity is never paused or stopped, and nothing remembers it. When the front activity finishes, the runner only prints "(… finished)" after the loop, so "back" from a second screen leaves me looking at a dead activity instead of the one below it.

For navigation I'll keep a stack of `ActivityController`s. `show` takes the controller, sets it up and pushes it. Starting a new activity pauses and stops the one on top first. Inside the loop, if `front` is finishing and more than one controller is on the stack, I pop and destroy it, then restart and resume the one below and make that `front`. Driving the controllers gives the lifecycle callbacks a device would give, so anything the app refreshes on resume behaves the same. If the last activity finishes, I leave it as it is.

For dialogs I'll add a `screen()` helper. It returns the latest dialog's decor view only when that dialog is showing and its owner activity is `front`; otherwise it returns the activity window. The owner check matters because `ShadowDialog.getLatestDialog()` can still report a dialog from an activity further down the stack. Clicks, pager swipes and tab picks all search `screen()`, and `print` uses it too, so what I see and what I act on are the same. A new "close" step dismisses the latest dialog, which is how the interstitial ad gets out of the way.

Tabs need more than a click. Robolectric's own `TabHost` shadow fakes `addTab` and never swaps the contents. So I'll add empty shadows for `TabHost` and `TabSpec`, register them in robolectric.properties so the real code runs, and have "tab:N" click the Nth child of `tabHost`'s tab widget. Bottom-bar items carry their menu item's id rather than a view id. `find` will therefore also match a `MenuView.ItemView` whose item data has the wanted id. The old `id()` silently fell back to Android's package whenever the app lacked a name, which could pick the wrong view. I'd rather have it explicit: "android:name" looks in Android's package, and anything else looks only in the app's. `RecipesListActivity` builds its `ListView` in code with no id, so it needs `R.id.list` for "list@N" to find it.

Some behaviour only moves forward when frames are drawn. So `settle` will idle in 40 ms slices over 100 rounds instead of 200 ms over 20, which is the same simulated time overall. After each slice it draws the front window into a bitmap and keeps following started activities. For pages built on a `WebView`, the text dump is empty, so `printTexts` will print the last data loaded with a base URL, with tags stripped, along with the last loaded URL.

This is a runner rather than a test, so the check is a run. Opening a recipe, stepping through "tab:1" and "back" should end on the list again, with the earlier activity resumed. "close" on the interstitial should leave the activity window in the next screenshot. A bottom-bar id should click its item, and a web page's text should appear in the output.